The transfer list widget no longer lines up with the current foundation and navigation APIs. Its view model's live data can now carry null results, and the SDK navigator is obtained differently. The widget has to match both so it compiles and the internal-transfer menu item still opens its screen.

Right now the widget declares accountsObserver and paymentTypesObserver as Observer<Result<*>>. The view model's accountsLiveData and paymentTypesLiveData are becoming MutableLiveData<Result<*>?>. That change is probably driven by the controller's getPaymentTypes now returning a nullable Result when no token exists, and by getAllAccounts taking a nullable Result sink. The observers therefore have to accept Result<*>? as well. Both bodies already use `when` with `is Result.Success<*>`, so a null emission simply matches none of the typed branches. The remaining branches of each `when` still need a look so that null doesn't trip an exhaustive or else path.

In navigate, the "Internal_transfer" case calls SdkExternalNavigator.getInstance().navigate(...).getOrNull() and casts the result to Intent?. I'm moving to SdkExternalNavigator.create() and taking navigate's return value directly with a safe `as? Intent` cast. A hard cast would throw on an unexpected type, while `as?` skips startActivity the same way the old null check did. A test should confirm two things: a null value on either live data starts no further loading, and the internal transfer action starts an activity only when the navigator returns an Intent.